The app does not build. In the home screen, the code that shows the failed bundle's image in the retry-failure layout does not compile against the Glide image library. The build should succeed, with that image still loading from the saved URL and showing the usual placeholder.

When the `failed_bundle_image` preference is not empty, the retry-failure block loads that image into `ivBundleImage` through `Glide.with(this)`, with `R.mipmap.ic_infinity_newer` as the placeholder. The short name `Glide` in this file probably does not resolve to the library class `com.bumptech.glide.Glide`, perhaps because of a conflicting import or a same-named class. I am not sure which, and it still needs a look. `SubCourseAdapter` has the same problem in its two Glide calls, and other files have plain compile breaks of their own, such as the `.f(` call on Picasso and the `.t(` call on the dialog builder.

Writing the fully qualified class name at the call site is the smallest fix. It leaves any other user of the conflicting name alone, whereas changing imports could break them. The behaviour stays the same: the same URL, placeholder and target view, and the empty-string guard is unchanged. The test is mainly that the project compiles. A quick check should also confirm that a saved failed-bundle image still appears in the retry layout.